When someone opens another user's videos from their user page and taps one, the player opens as though the video were their own. The video adapter always sends the page value "home", which makes the player show the delete button. The photo adapter has the same fault. The screen that lists another user's videos needs a way to say the video belongs to someone else, so that the owner-only actions stay hidden. Every existing caller must keep getting "home" with no change on its side.

VideoAdapter binds a list of LoginUserVideosList rows. It shows a caption when the message is not empty, and it loads the thumbnail with Picasso. A tap starts VideoShowActivity with three extras: "videourl", "message" and "page". The "page" value is hard-coded to "home", and VideoShowActivity uses that value to decide whether to show delete. So no screen that reuses this adapter for someone else's videos can hide the delete button. PhotosDataAdapter hard-codes "home" the same way for PhotoOnclickActivity, which hides its menu only for "other".

I plan to add a constructor parameter, page, with a default of "home", and pass it into the extra. The default keeps every current caller compiling and behaving as before. The user-page video screen can then construct the adapter with "other". I prefer this to writing a second adapter for other users, because that would copy the binding and click code. The same change goes into PhotosDataAdapter. While I am here, I am also switching the getter calls (getMessage, getVideosImageUrl, getVideo_url) to property access: message, VideosImageUrl and video_url. This follows the reshaped model classes. I still need to check that LoginUserVideosList exposes exactly those property names.

The non-null assertion on message still throws when the message is null. An empty message still skips the caption and leaves the view at its layout visibility. I am not changing either behaviour. The comment about "home" showing the delete button stays true for the default value.

A test should check two cases. An adapter built without a page argument puts "home" in the intent. An adapter built with "other" puts "other" in the intent, and the URL and message extras are unchanged.